The revoke action in the train-excite list still passes the row's bind-time position into the revoke request. It also documents that the record at that index is dropped, even though removal already matches by msgid. The call and its description should reflect that only the msgid identifies the record, so nobody relies on a stale index.

Right now the click handler calls RevokeTrainData with the item's msgid and the position captured when the row was bound. The method keeps that position as p, and its doc comment says that on result "0000" the record at index p is dropped. The body does something different. It ignores p, scans array for the entry whose msgid matches, removes it, and redraws the list so the remaining rows get their new positions. Its own inline comment already admits that p may have shifted since bind time. So p is dead, and the doc is misleading.

I could use p as a fast path by checking array at p first and falling back to the scan. I'd rather not. After earlier removals p can point at a different record, and keeping it around invites someone to trust it later. Instead I'll drop the parameter, the argument at the call site, and the wording about index p in the doc and the inline comment.

I still need to check whether anything else calls RevokeTrainData. A test should revoke a record after an earlier row has been removed and confirm that the record with the matching msgid is the one that disappears.